On the info-publishing list, coming back from the publish form can leave every article listed twice. With ten articles loaded, returning should still show ten, each once. The duplicates make the list look broken and make users think they published twice. Separately, when a reply cannot be parsed, the error shown is sometimes based on an earlier, successful reply's code instead of reporting a network problem. The list and the trade-type loading should always reflect only the current response, and a garbled reply should show the network error.

In the list callback, the parsed page is copied into the adapter data. Then, when fromIndex is above 1, the same page is added to infoPublishListBeanList again before notifyDataSetChanged. After a full page, fromIndex has moved past 1. If the list then loads again, for example on returning from the publish form, that second addAll runs and each article appears twice. The fix is to drop the extra addAll and keep the notify. I will not try to special-case the reload path. The page is already in the list by that point, so appending it again is wrong on every path. Pagination stays as it is: fewer than 10 entries still resets fromIndex to 1, otherwise it steps forward.

Result and result2 are fields. If Gson throws, the catch still finds the previous reply in them and reports that reply's respCode and description. The catch block looks correct as written; the problem is the stale value it reads. Clearing each field to null at the top of its try block makes a parse failure fall through to the network error. A successful parse still sets the field, so code-based messages keep working. I will update both comments to say this. I also inflate emptyview from empty_view when the view is created, parented to the RecyclerView's parent without attaching. It is probably handed to the adapter as its empty view; I still need to check where it is used.

A test should load exactly ten articles, so fromIndex moves past 1. It should open the publish form, return with RESULT_CANCELED, let the backend settle, and assert that the adapter count is still 10 and not 20. Checking the count before leaving confirms the first load was clean.